On the standard formula list (MMSB030) and the actual formula list (MMSB050), a newly saved formula appears after a search, but nothing shows that it can actually be worked with. Its row's more-actions menu should offer 编辑, and that should open the matching edit screen. 修改状态 should set the record's status to N, and the row should then be found under the other status filter (无效 or 停用). A new actual formula's row should also show its product's name. These are everyday steps for users, and a regression in any of them would currently go unnoticed.

Right now the saving tests stop once the searched list contains the new code. For MMSB030 that code is "C77-T2", and for MMSB050 it is "PB-T2-01". That proves the record comes back, but not that the row works. On the actual formula list it does not even prove that the product column is filled. A row could render its code and still have a broken more-actions menu, or an empty product name.

For both existing saving tests I want to go one step further on the same screen. The test taps ivMoreActions in row 0, picks 编辑, and checks that Jobs.next() is an FStandardMaintainEditItemActivity for versions and an FActualMaintainEditItemActivity for BOMs. I could assert on the menu entries themselves, but opening the right activity checks both the menu and its wiring in one step. For MMSB050 I tighten the text check to "PB-T2-01/C30 混凝土/", which ties the product name to the code in the same row, not just somewhere on the screen.

The status action gets its own test and runs over both menus from one table. Each entry holds the menu, the table, the status column (VerStatus or BomStatus), a unique search text, and the filter word for the other status. The test copies the first row as Id 7704 and renames it through VerNo or BomNo. It then searches, picks 修改状态, and reads the stored row to check that the status is "N". After the change the row probably drops out of the default filter, so the test switches tvFormulaStatus to 无效 or 停用 and checks that the row is listed there. Asserting on the stored value as well as the list separates "nothing was saved" from "the screen did not refresh".

Each copy must be dropped at the end of its loop pass, so that the second menu starts clean and the later saving tests are not affected. I still need to check that copyFirstRow and row exist in this test class with these signatures. I also need to check that assertEquals is imported here, as it had to be in the material list test.